The UI tests repeat the same user-side helpers across packages. The order package has its own helper class (Screens), the branch package has another (Steps), and individual tests re-implement a login that saves a user, a touch/swipe dispatcher, and a send-tab opener. These copies are starting to differ. For example, one login also sets the address while another does not. Each test class also needs its own reset in setUp. I want one shared place for "what a user does on the screens", next to the server and waiting support, so every test class uses the same behaviour.

Today TrackTest pulls click, confirm, dialogMessage, next, nextScreen, text and type from Screens by static import. It calls Screens.open, Screens.home, Screens.grant, Screens.login and Screens.screen by name, and it calls TestSupport.waitFor, idleFor and server. It also carries a private touch helper that builds a down/move/up MotionEvent sequence at 300,30 shifted by dx. A @Before method calls Screens.reset(). OrderTest keeps its own sendTab(), which builds MainActivity, clicks scv_send and idles. AddressTest keeps its own login that inserts a User through UserDao and sets AppConfig.city. That version does not set AppConfig.address, so behaviour already depends on which copy a test picks up.

The cause is that the helpers grew per package. I want them moved into TestSupport, which already owns the server and the looper waiting, and every test then uses a single static import of TestSupport.*. That gets rid of the qualified TestSupport. calls and of the per-package import lists. I considered keeping Screens and having Steps delegate to it. That still leaves two names for one thing and keeps the cross-package dependency. A single class is simpler, as long as it stays readable.

Some helpers get more general shapes. Instead of a home() and a separate sendTab(), I will write one mainTab(id) that returns the activity's controller, so callers write mainTab(R.id.scv_home).get() or mainTab(R.id.scv_send).get(). Instead of touch(view, dx), I will write a general drag taking start and end coordinates, a step count and a duration. The tap becomes drag(second, 300, 30, 300, 30, 1, 100) and the swipe becomes drag(second, 300, 30, 100, 30, 1, 100). Those calls must reproduce the old events: a stationary touch, and a 200-pixel leftward move at the same y. The history row's click and swipe-to-delete then behave as before. I need to check that drag's timing still lands the move and up events where the list row expects them.

Login gets one definition. It saves the user through UserDao, puts the session in AppConfig.city and the mobile in AppConfig.address, matching what LoginActivity leaves behind. The typing-and-tapping flow in TrackTest becomes logIn(login, mobile, password), so the same three steps are not repeated. A variant that opens its own login screen and waits for the "登录成功" toast is useful to other tests.

Dropping the @Before reset is the risky part. Screens.reset() presumably cleared shadow state such as granted permissions or dialogs between tests. I need to check that Robolectric's per-test environment already resets that state, or that TestSupport handles it wherever it is still needed. A test should not inherit a CAMERA or CALL_PHONE grant from a sibling. Mobile numbers shared across classes on one server JVM are another risk, so I will add a newMobile() under the 1558 prefix for tests that need unique users. The existing hard-coded 1556 numbers stay as they are.

Everything else follows from this. Screens and Steps are deleted once nothing imports them. OrderTest loses its server field and sendTab. AddressTest loses its login, UserDao import and @After. The OrderTest, AddressTest and the unshown test classes have to compile against the new names. The check is that the whole suite passes unchanged in its assertions: the history tap still opens the query result, and the swipe still reveals tv_delete. Login via the shared helper still lets the order and address tests see their saved addresses, and repeated runs do not collide on users.